When a field staff member writes a customer note with a photo while offline, the note stays stored on the device but never gets uploaded once the connection comes back. Notes written offline should reach the server automatically as soon as the device has a network, without anyone having to retry by hand.

In CustomersInListFragment, the callback that runs after a note is saved only checks that getActivity() is non-null and then updates the UI on the main thread. Nothing schedules a later send, so a note saved with no network just sits on the device. The project already has BulkFieldDataUploadWorkerManager, which probably uploads all pending field data. The fix is to enqueue that worker right there, with a CONNECTED network constraint, so WorkManager starts it once connectivity returns. I prefer unique work under a fixed name with ExistingWorkPolicy.KEEP to a plain enqueue. Several offline notes then collapse into one pending bulk upload instead of piling up duplicate jobs. That works because the bulk worker probably picks up everything still pending when it runs.

The enqueue goes after the null-activity check, since WorkManager.getInstance needs a context. The test needs WorkManager set up by hand, because Robolectric does not install the initializing provider. It should sign in and start duty while online, then drop the network and write a note with a photo. It should pin down that the note is not sent while offline and that the unique work runs and uploads the note once the network is restored.